Throughout the app, view lookups in activities, adapters and custom views wrap `findViewById` in explicit casts such as `(TitleBar)` or `(ClearEditText)`. These casts are redundant noise and trigger lint warnings. Clean them up everywhere so the lookups read plainly, with no change in behaviour.

In `EditEmergencyContactActivity.initView`, the title bar and the two `ClearEditText` fields are fetched with `findViewById` and then cast explicitly. `findViewById` is generic in its return type, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant. I'll drop the casts and leave the declared types of `titleBar`, `nameEdit` and `numberEdit` alone. The inferred types then stay exactly what the casts produced, and a wrong layout id still fails at runtime with a `ClassCastException` at the assignment, just as before.

I'm doing this as one sweep across the codebase rather than file by file. The same pattern appears in the other activities, in adapter view holders such as `MemberHolder`, and in custom views such as `ChargeStatusBar`. Those helper `findViewById` methods probably need to be generic as well for the bare calls to compile, so each one still needs a look. No behaviour changes. A successful build and lint run are the main check, plus a quick smoke test that each screen still inflates.